The foreground/background tracking in the activity lifecycle callback is hard to read. The flag recording whether the app was last in the foreground has a misspelled name ("Late" where "Last" is meant), and the splash-ad gap is a bare local called `showTime`, which says nothing about what it measures. Anyone reading the resume and stop handlers can easily misread the logic. I want these names to say what they mean. The behaviour must stay exactly as it is: the same events, the same five-minute threshold, the same conditions.

Today `onActivityStopped` checks `a_2.h().n()`, whose meaning is unclear. When it is false, the callback sets `isLateStateForeground` to false, stamps `leftForegroundTime` and posts the back-to-background event. `onActivityResumed` runs its branch only when that flag is false. Inside, it computes `showTime` as 5 * 60 * 1000. It posts the splash-ad event if `mkmp.canShowAd()` holds and the elapsed time since `leftForegroundTime` is strictly greater than that value, and it always posts the enter-foreground event. After that it stamps the time again and sets the flag back to true.

The only real problem is naming. "Late" is a typo for "last", and the Chinese comment above the field already says "whether the previous state was foreground". `showTime` reads like a moment in time rather than the minimum interval before a splash ad. I'm renaming the field to `isLastStateForeground` and the local to `splashAdInterval`.

I considered pulling the interval into a companion constant or a setting. I'm not doing that: it would widen the change past a rename, and the inline comment already documents the 300000 ms value. The field is private, so every use of it sits in this class: the declaration, the check and reset in `onActivityResumed`, and the clear in `onActivityStopped`. I have to update all of them together or the file won't compile. The event strings, the strict `>` comparison and the re-stamping of `leftForegroundTime` on every resume all stay untouched. If a test exists, it should confirm the existing behaviour: no splash event on a resume without a prior background stop, no splash event when the gap is at or below five minutes, and a splash event once the gap is longer and `canShowAd()` is true.